In the market table code, the `FundThrow` row object is held in a field and parameter called `t`, and the rank string is held in `i`. These one-letter names hide what the values are, which makes the click listeners, the star toggling and the sync callbacks harder to read. The names should say what they hold, and behaviour should stay the same.

The throw click listener keeps the row's `FundThrow` in a field named `t`. It copies its code, name, type name and `selected` flag into a `Fund` before routing. The same short name is also used in the adapter's `getView` binding and in `toggleStar`. It appears again in `MarketTableAddStarClickListener`, `DelStockCallback` and `AddStockCallback`, where the callbacks set `selected` when a sync finishes. In the binding code, `i` holds the rank as text and only drives the padding check for ranks of three characters or fewer. Nothing is broken here; the problem is readability. Since `t` is spread over one adapter and four small classes, I'll rename it to `fundThrow` in all of them together, so one value carries one name from bind to callback.

The renames are local fields and constructor parameters in package-private classes, so callers outside the package should not be affected, though a search is still worth doing. I'll rename `i` to `rankText` while I'm in that code. This is a rename only. Any test should pin down unchanged behaviour: rank padding, star image and `selected` toggling, and the values copied into `Fund`.